Applying a player style (or a desk-lyric style) from the style picker no longer lines up with the style-loader callback interface. Its callback methods have been renamed to describe the stage they report: loading started, style applied, download progress, and failure. The two listeners in StyleChildFragment still override the old names, so they no longer match the interface. The picker should compile against the renamed callbacks again and keep refreshing rows exactly as before: per-row updates on lyric and type-2 pages, a full refresh for the desk-lyric page, and the same failure logging.

StyleChildFragment builds one of two PlayerStyleLoaderListener objects. On lyric pages, or when pageType is 2, each callback looks up the row with findStylePosition and posts a notifyItemChanged for that row to the main thread. Download progress is sent as a payload so the holder can update only part of the row. The other listener is for desk lyrics. It refreshes the whole adapter on success, ignores the start and progress callbacks, and logs a warning on failure. Both listeners override onStart, onSuccess, onDownloading and onFailed. The interface now names these onStyleLoadStarted, onStyleApplied, onDownloadProgress and onStyleFailed, so the old overrides no longer compile.

The fix is to rename the overrides one-to-one and keep the parameter lists and bodies unchanged. I considered keeping the old names as default bridge methods on the interface. That would leave two names for each event, and a listener could end up overriding the wrong one without the compiler noticing. A straight rename is clearer. The onCancel override in the desk listener, which calls super, stays as it is, and so does the "[onFailed] desk lyric style" log text. Editing that string is not needed for this rename.

I need to map each old name to its new name carefully. onSuccess takes a StyleData, and so does the progress callback. A swap between them would not compile, because the progress callback also takes a Float. Any other implementers or callers of PlayerStyleLoaderListener in the project probably need the same rename, and that still needs a check. A test should confirm three things. Applying a style on a lyric page refreshes only the matching row. Progress arrives as a payload update. On the desk-lyric page, applying a style triggers a full data-set change, while a failure only logs.